In PolyPlusJobsTest, the section comments that split the tests carry opaque codes, "J53", "J54" and "J55", in front of the feature names. Readers have no idea what they refer to. The headers should name only the feature under test (quick search, advanced search, standard list), so the file stays readable without outside context.

PolyPlusJobsTest groups its tests under three section comments: one for quick search, one for advanced search, one for the standard list. Each starts with a code like J53 that means nothing inside the file. Nothing in the test logic depends on these codes. They are only noise, and they could mislead someone into hunting for a matching job or spec. I'll drop the prefixes and keep the plain feature names, which already say what each block covers. I won't renumber or expand them, because a self-describing label is the whole point.

Other files in the project probably carry the same kind of prefix in comments. I'll search for them and clean them up the same way so the style stays consistent. This is a comment-only edit. Test methods such as quickSearchListsPolymersPageByPageAndOpensOne and helpers like property and plasticsStandards stay as they are. No new test is needed; the existing suite should still pass unchanged.